Several names in the app's code are misleading or misspelled. For example, the tutorial activity keeps its ActionBar in a field called `toolbar`, and `stopAndReales` and `audioRecordPermition` are misspelled. Names should say what they hold and be spelled correctly, so the code is easier to read and search without changing behaviour.

In PreferenceTutoActivity, onCreate checks whether getSupportActionBar() is non-null. If it is, the result goes into a private field named `toolbar`, which then enables the home-as-up button and sets the title to R.string.instructions. That object is an ActionBar, not a Toolbar widget. A reader may expect a view from the layout or go looking for one. I'll rename the field to `actionBar` and update its three uses. The null guard and the calls stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. In MainActivity, `accuracity_s` becomes `accuracy_s`, `audioRecordPermition` becomes `audioRecordPermission` and `stopAndReales` becomes `stopAndRelease`. In FFT, `setFreqValue` only converts an int to a String, so I'll call it `freqToString`. All of these are private, so every caller is in its own file, but I still need to update each call site, such as onResume, onPause and onDestroy. A full build is the real check. No behaviour test is needed beyond confirming that the title and up button still show in the tutorial screen.